This file calls its null-check and equality helpers through a project-local class, intrinsics.KotlinChecks. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics for exactly this purpose, so the code depends on a duplicate helper. The same thing is being cleaned up in several files at once. Some use KotlinChecks and others use short, unclear aliases such as C2.k_2. The wanted outcome is that this file calls the standard Intrinsics methods directly. Behaviour must not change: the same checks, parameter names, messages, and match results.

SearchQueryUpdater is a Function1 that does several jobs. It removes a value from the muted keywords set, adds a trimmed and lower-cased query to that set, stores or clears the sync folder, and scores a JournalSuggestion against the query. At every entry point it guards with KotlinChecks.checkNotNullParameter using the name "it". After each toLowerCase call it uses KotlinChecks.checkNotNullExpressionValue with "toLowerCase(...)". For the title comparisons it uses KotlinChecks.areEqual. All of these go through the project's own intrinsics package.

The problem is the dependency, not the logic. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. Keeping a local copy means two sources of truth. It also means other files drift, and AppAction shows that: it calls the same operations through C2.k_2.a, e and f. Other files are moving to Intrinsics together with this one, so this file should move too.

I could keep KotlinChecks and turn it into a thin forwarder to Intrinsics. Every call site would stay the same. That still leaves the indirection in place, and it does nothing about the files that use the odd alias. Calling Intrinsics directly is simpler, and the change here is only the import and the receiver name, because every call has the same arity and arguments. I leave the argument strings exactly as they are ("it", "key", "toLowerCase(...)"). They feed the exception messages, and they should keep reading the same.

There is one edge case I want to preserve exactly, and that is the scoring branch. abbreviation.equals(this.query) is a plain Java equals and stays that way. The two title checks use areEqual, which treats two nulls as equal and a null on one side as not equal, with no NPE. I need to confirm that Intrinsics.areEqual has the same null semantics as KotlinChecks.areEqual. It probably does, since it is the standard form, but that is worth a look in the KotlinChecks source. The same goes for the exception type the check methods throw: Intrinsics throws NullPointerException for a null parameter, so the local helper should do the same if no caller is to notice. In storeOrClear, the null-query path checks key and then calls PreferencesInternals.checkNotFrozen before removing from the map. That order stays as it is.

Once every file is switched, I should search the project for remaining references to intrinsics.KotlinChecks and to the C2.k_2 helpers. If nothing uses them any more, they can be deleted in a later step. I also need to make sure the Kotlin stdlib is on the compile classpath wherever these files build. It almost certainly is, since kotlin.Unit and StringsKt are already imported here.

Tests should pin down behaviour that existed before. The journal score should be 0 when the abbreviation equals the query or the dot-to-space title equals it, 1 for a "the " prefix match, and 2 otherwise. A blank query after trimming should leave the muted set untouched. A null query should clear syncFolderKey. Passing null preferences should throw with the parameter name "it" in the message. Null-safety of the title comparison should be pinned too.